Every caller of the storage's getConsentsByKey has to cast the result to HashMap<String, String> before reading from it. These unchecked casts clutter the code and produce compiler warnings. They also hide a mismatch until runtime. Callers should get a correctly typed map directly, and behaviour should stay the same.

In PinManager, three places read a scoped key such as "key_settings_sp" plus the userId. Each one calls storage.getConsentsByKey(scopedKey) and casts the result to HashMap<String, String> before calling get. The same cast appears in PlaybackController, AppPreferences, AssetRules, ParentalSettings, AccessControlManager, SpriteUrls and other files. The cast exists only because the method's declared return type is wider than what callers use. If an implementation ever returned another map type, the failure would surface as a ClassCastException at runtime rather than at compile time.

I'll have the storage API declare HashMap<String, String> as its return type. The interface and its implementations probably all need that change, and I'll check them. Then I drop every cast instead of wrapping it in a helper. The lookups themselves stay as they are: a null entry or an unparsable count still falls through to the same handling. Nothing here guards against a null map, so that behaviour is unchanged. The main check is that the project compiles without the casts. A test should confirm that the PinManager reads still return the stored value for the scoped key.